Splash fallback misbehaves in two cases. If an app preloads with fetchAdOnly and the first network fails, the next network is fetched into a container that does not exist yet. The fallback should just fetch, and show only once showAd supplies a container. Also, when the next config entry names a platform the SDK does not know, the failed network stays in place and can be loaded again. The load should instead end, reporting the original error once. Apps need a clean success or a single error either way.

Today, when an item fails, ZjSplashAd's executeLoad asks ZjSdkConfig for the next AdConfig, calls setAdapter, and then, if adapter is not null, calls adapter.fetchAndShowIn(adView). After only fetchAdOnly, adView is still null, so the fallback is handed a null container. My fix is to check adView: if it is null, call adapter.fetchAdOnly(); otherwise call fetchAndShowIn(adView). A later showAd then shows whichever adapter loaded.

The second case is in setAdapter. It matches the platform key case-sensitively and only assigns adapter on a match, so an unknown key leaves the previous, failed adapter in place. executeLoad then fetches that adapter again. If that platform, such as ks, has become ready in the meantime, it can actually load. I reset adapter to null before matching. When nothing matches and an adError was passed in, I report it through onZjAdError so the load ends with the error that caused the fallback. I considered just skipping the fetch, but that would end the load without telling the listener anything.

The test should pin both paths. For the first, fetchAdOnly on "zj_splash_fallback" without ks should report only "loaded" and leave the container empty. Then showAd should display gdt_splash_2 and give "loaded", "show", "tickover". For the second, "zj_splash_unknown" with ks initialised just after the load starts should end with exactly "error:100001" and no view. The other ad types' tests probably need the same unknown-platform check, and their loaders still need a look.